The row selector's slide to a new offset takes 420 ms, but its easing curve is not fixed in this function. It comes from a separate helper, so the feel of the motion is not pinned down where the animation is defined. I want the selector to decelerate smoothly into place with a fixed, predictable curve that stays the same wherever this animation runs.

Right now animateRowSelectorOffset builds a tween of 420 ms over Dp and passes easing = rowSelectorEasing(). It then suspends on animateTo against the Animatable with the target Dp. The actual curve depends on whatever rowSelectorEasing returns. I want a definite decelerating curve instead. I'll give the cubic bezier control points directly: a start at (0, 0) and a second point at (0.2, 1), which is the familiar fast-in, gentle-out shape. I'll use Compose's CubicBezierEasing rather than keep routing through the helper. That keeps the spec self-contained and means I add no new abstraction.

The duration and the target conversion stay as they are, and the function still suspends until the animation finishes or is cancelled. I still need to check whether rowSelectorEasing has any other callers. If it has none, it should be removed in the companion changes, or it will linger unused. A test should confirm that the animation ends exactly at the target offset after 420 ms. It could also sample a midpoint to confirm it is well past linear progress.